The order summary model marks its JSON field names with an unclear annotation name, `com.google.a.a.c(a = ...)`, instead of Gson's readable field-name annotation. The same holds across the other model classes. Readers cannot easily tell how the fields map to JSON. The mapping should read plainly and have the same effect on parsing.

Right now OrderSummary maps each field with a fully qualified `com.google.a.a.c(a = "...")` annotation. The fields are order_id, order_date, item_count, status and grand_total. The name tells a reader nothing. Anyone checking which JSON key feeds which field has to know what that annotation is. I want Gson's own `SerializedName` with a normal import. The JSON key strings stay exactly the same, so parsing of order list rows should not change. The fields stay Strings, including the count, which still needs parsing before any arithmetic.

I am not going to rename fields or drop annotations and rely on Gson's naming policy. The Java names are camelCase and the keys are snake_case, so explicit names are still needed. The change has to be made in every model class together: OrderDetail, the various response wrappers, NamedCode, OptionItem and the rest. A shared base like ApiResponse should probably get a look as well. A test should deserialize a sample order row and check that every key lands in its field.